Screenshots and text dumps of the current activity sometimes include a dialog that belongs to a different activity, or miss a showing dialog when a newer one is closed. The capture should overlay only a dialog that is actually showing on the activity being captured.

Right now the capture draws the decor view, collects its texts, and then takes ShadowDialog.getLatestDialog() if it is showing and overlays it. That is wrong in two ways. The latest dialog may have been created on an earlier activity that is still alive in the run, so its content leaks into the screen of `shown`. Also, if the most recent dialog has been dismissed, an older dialog that is still showing is ignored, because only the latest one is checked.

I switch to ShadowDialog.getShownDialogs() and take the last one that is showing and whose owning activity is `shown`. A dialog's context is often a ContextThemeWrapper rather than the Activity itself. So I add a small helper that unwraps ContextWrapper.baseContext until it reaches an Activity or a context that is not a wrapper. Then I compare by identity. A test should show that a dialog opened on another activity does not appear, and that a dialog still open under a dismissed newer one does.